The recorder screen's click handler is out of step with the rest of the app. When the mic permission is granted and no recording is shown as active, tapping record checks whether a recording is running and stops it if so. It still posts the "record started" step, so the UI can announce a start that never happened. The denoiser toggle also reads the wrong value from the profile store. The handler should start recording at once when the recorder is ready, or start it once setup finishes. It should also use the same view model, settings source and navigation calls as the other screens.

Right now the handler has three actions. Action 0 toggles the denoiser after the premium/free-access gate. Action 1 is the record button. Any other action sets the shared primary state and navigates to the customization screen. If the player state is not one of the recording states, action 1 takes the record path. In that path, with RECORD_AUDIO granted, it asks `recorder.isRecording()`. If that is true it calls `stopRecording()`. If not, it records the headphone state, calls `setupCallbacks()` and `initRecorder` with an initializer object. In both branches, when no headset is connected, it posts `RecordStep.SHOW_RECORD_STARTED`. The existing comment even admits this: the step is posted "whether recording was just stopped or started". That mismatch is the bug. A record tap should never end in a stop.

What the record path really needs to ask is whether the recorder can start now, not whether it is already recording. So I'll check readiness on the recorder session and call `start()` directly when it is ready. Otherwise I keep the existing setup sequence and hand `initRecorder` a callback built from the same recorder and the same argument 8, so recording probably begins once initialization completes. The meaning of that 8 is unclear, so I keep it exactly as is. This way SHOW_RECORD_STARTED is true in both branches: recording either starts at once or starts once setup is done. I'll update the comment to say that. I considered just removing the stop branch and always running setup. But that would re-initialize a recorder that is already prepared, and checking readiness avoids that.

The denoiser branch reads `profileStore.getState()`, which is the wrong field for this decision. I'll compare the profile store's denoiser value against 4 instead. The rule stays the same: a value of 4 gives level 0, anything else gives level 4. The write side moves to the `denoiserValue` live value on `AppSettings`. The preference key "Shared Preference Denoiser Value", the `applyChanges()` call and the icon update that runs last all stay in the same order.

The rest is alignment with the other screens. The customization and arc seek bar listeners move to the newer recorder view model, the settings listener already uses it, and `SettingsProvider` now comes from the settings package. This handler's field types and imports have to follow or it won't compile. The fragment calls move to `startActivity` and `requireActivity()`. The permission check goes through `ContextCompat.checkSelfPermission`, and navigation goes through `NavHostFragment.findNavController(...).navigate(...)`. The primary state is set with `setValue`. The other `.j(...)` posts on command live data I leave as they are. I still need to confirm that `recorderFragment.recorderViewModel` is now declared with the new type and that `RecorderSession` exposes the readiness check and `start()`.

Some edge cases stay as they are. If the permission is missing, ASK_MIC_PERMISSION is still posted and `toggleRecording` still runs afterwards. With a headset connected, no SHOW_RECORD_STARTED is posted. In either recording state, the click only asks for a record name, and only when the view model reports that it is recording.

For tests, I'd pin down these cases with the permission granted:
- A ready recorder gets exactly one `start()` call, and `initRecorder` is not called.
- A recorder that is not ready gets the headphone update, `setupCallbacks()` and `initRecorder`, and no `start()` call.
- Neither branch ever stops a recording.
- SHOW_RECORD_STARTED is posted only when no headset is connected.

For the denoiser, a stored value of 4 should write 0 to both the live value and the preference, any other value should write 4, and the icon update should come after the write.